Script ops that resolve a component id go through a scattered set of lookup helpers (find, lookup, get, forId, getComponent), each with its own unclear extra int argument. I want one consistent way to resolve a component from its id, so these handlers read the same way and are easier to maintain.

Right now the width op in RegionRecord pops a component id, resolves it with ComponentLookup.find plus a constant argument whose purpose is unclear, and pushes widthTiles back into the same slot. Other handlers do the same resolution through lookup, get, forId or getComponent, each with a different constant. I'm moving all of them to a single Component.getDef(id) on the component class, so the extra argument disappears. I'm also reading width rather than widthTiles here, since that appears to be the field this op means to return. I still need to confirm that width holds the same value the script expects.

The stack arithmetic stays exactly as it is. The stackPtr step and multiplier constants must stay paired across every op. The catch block still wraps any RuntimeException with "w.rx(". A null lookup still throws when the field is read and gets wrapped, as the comment says. Every other ComponentLookup caller, including ones in files I haven't opened, needs the same switch. The Widget-typed caller in TransformMode needs a check that getDef's return type fits. A test should pop an id and check that the same slot now holds width times 1081406103, and that a missing id still produces a wrapped exception.